Several activities that handle picked images compare request codes against bare numbers such as 39168 and 39169, and in some places 39170. The album, camera and crop results are hard to tell apart, and they can silently drift from the codes the image-picker dialog actually sends. The checks should refer to the dialog's own named codes, so readers see which source each branch handles.

In Reg2AuthActivity.onActivityResult, the code accepts request code 39168 or 39169. It starts with the URI parsed from IMAGE_FILE_LOCATION and replaces it with data.getData() only for 39168. Other codes are ignored, and any failure ends in the "cannot find image" toast. The numbers presumably match what PickImageDialog uses when it starts the album and camera intents. Nothing in this file says so, and the comment has to explain the numbers instead. The same literals appear in UserInfoActivity, PubActivity and Reg2InfoActivity, together with 39170 for crop results in all but PubActivity.

I will replace the literals with PickImageDialog.GET_IMG_FROM_ALBUM and GET_IMG_FROM_CAMERA. This is better than a private constant in each activity, because there is then a single source of truth shared with the dialog. The values and the control flow must stay the same, so I need to check that the constants hold 39168 and 39169 and can be used in switch cases in UserInfoActivity. I will also reword the comments in terms of album and camera. A test should confirm that an album result still reads data.getData() and a camera result still reads IMAGE_FILE_LOCATION.